The vendor image gallery fragment still relies on an unclear pager call, `viewPager.b(...)`, to register its page listener. Its back navigation to the game detail page and the screenshot list also goes through a fragment-local `startFragment(Class, ...)` helper. These should use the standard ViewPager listener API and the environment's navigator. This keeps the fragment consistent with the player gallery and the rest of the navigation layer.

Today `onCreateView` hooks the `VendorGalleryPageListener` through `viewPager.b(...)`, a name that says nothing about what it does. The listener itself reads `viewPager.a.getCount()`, so it also depends on an opaque field. Both should move to `addOnPageChangeListener` and `getAdapter().getCount()`. Back handling lives in two places, `goBack` and `onBackPressed`. When `fromPage` is 0 they open `GameDetailNativePage`, when it is 1 they open `PlayerImageListFragment`, and any other value falls through to the super call. Both currently call a `startFragment(Class, ...)` helper on the fragment. The navigator actually lives on `getEnvironment()`, which takes a class name. So I'll route both branches in both methods through `getEnvironment().startFragment(X.class.getName(), null, false, 2)` and keep the same arguments. That way the only thing that changes is the dispatch path.

`beforePopBackStackTo` carries an `@Override`, but it no longer overrides anything in `BrivoviaBizFragment`. I'll drop the annotation but keep the method, because it still resets the bundle arguments. Whether anything still calls it needs a look. `PlayerImageGalleryFragment` has the same three patterns, so it gets identical edits. Tests should check that page selection still drives `allowLeftSwipe` and `allowRightSwipe` on the last page. They should also check that back with `fromPage` 0 or 1 reaches the environment navigator with the right class name, and that other values still take the default path.